The delivery-person app hardcodes a full API address into each network request, and the hosts differ from screen to screen. It also reads the logged-in rider from an inconsistently named accessor. Every screen, including the background location updater, should reach the same configured server and read the same current user.

In the location service, updateLocation returns early unless AppController.instance?.user_2 is set. It then posts to a literal update_location address and sends user_2's access_token, plus latitude and longitude when latLng is non-null. Other screens post to different hosts: password, stats, incentives, profile, order view and wallet transactions. Some read user_2, some read user, and OrderArrivalFragment stores the fetched profile into user. A rider signed in through one path can therefore look logged out to another, or send a token to the wrong host. I'll build every URL as AppController.API_SERVER_URL plus the endpoint name, so the server is set in one place.

I'll read the rider only from user, and reach the controller through instance instead of mixing it with getInstance(). Both guards in this service move to user. The params are read when the queue sends the request, so the user or latLng can turn null in between, and the inner checks still cover that. A test should check that the request goes to the base URL plus update_location, that it carries user's token, and that no request is made when user is null. Any remaining user_2 or getInstance callers elsewhere still need a look.